Pressing the hardware Enter key once in a search field starts the search twice, so the results screen can open twice. One press should run exactly one search, while the soft keyboard's Search action keeps working as it does now. This affects several search screens.

The editor-action listener starts a search on either the IME search action or an Enter key event. It then reports the event as handled whenever actionId equals IME_ACTION_SEARCH. Probably because the field's IME action is search, the Enter key-down callback also arrives with that actionId. It starts a search and returns true. TextView then treats the press as consumed and calls the listener again on key up. That call still carries KEYCODE_ENTER, so startSearch runs a second time.

I could filter the start condition on ACTION_DOWN and keep the current return value. But returning handled on key down is exactly what invites the key-up call. So I'll report handled only when there is no key event and the action is search, meaning the soft keyboard's action. That case still returns true, so no synthetic Enter follows it. An Enter key down now returns false and gets no key-up callback. The same listener pattern appears in the other search screens, so they need the same return value and updated comments. A test should send one Enter key down and up and assert that exactly one activity starts with the keyword.